Measuring on the Home screen probably breaks when the phone's language is set to one that writes decimals with a comma, such as German. Connecting, measuring a standard and then a sample should work the same as in any other locale, with the sample still named in sequence.

My guess at the cause is that the measurement path turns numbers into text with the default locale and later reads them back with something like Float.parseFloat. Under a comma locale a value such as 30.5 becomes "30,5", and reading it back then fails or gives a wrong value. I still need to trace the Home measure path, the colour conversion in XYZ2LABCH and what DBOpenHelper stores to find where that round trip happens. I would rather fix it by writing machine-read numbers in one fixed locale where they are produced than by catching the parse error or swapping commas for dots afterwards. The swap would break on grouping marks, and catching the error would hide a wrong value. Text the user sees can keep the device locale. Any other String.format calls on numbers that get reparsed need the same check.

The test in MeasureJobTest runs under Robolectric with the qualifiers "de-rDE". It connects, measures a standard with 0.5f, 30, 25, 15 and then a sample with 0.5f, 28, 24, 16. It then asserts that tv_edit_sample reads "试样001", which shows the whole flow finished and the sample was named.